After signing out from the page menu, the sign-in test only checks that the screen contains "手机号登录" and no longer shows "星光". It would still pass if the login form came back on the verification-code step. The test should prove the form restarts on its first step, so a stale code step is caught.

Right now the test's final check passes if the printed screen contains "手机号登录" and lacks "星光". That wording probably also appears while the form waits for the code, so the check does not tell the phone step apart from the code step. The comment also claims the form "still holds its phone step", which says nothing about a reset. The test signs in through the code step, so a login form that kept its state could reopen on that step after sign-out and still pass.

I'm tightening the assertion to require the full heading "手机号登录 / 注册". I'm also requiring that "请输入验证码" is absent, alongside the existing "星光" check. The new teen-mode test probably reaches the login route through "手机号登录 / 注册" in the same way. I'll print the screen once into `screen` instead of printing it three times, and I'll update the comment to say the form starts again on its first step.